The city picker dialog binds its search field and list to views through raw integers in its ButterKnife annotations. These numbers say nothing about which view they mean, and they break quietly whenever resource IDs are renumbered. The bindings should point at the named view IDs so they stay correct across builds.

Right now `CityListDialogFragment` binds `rvList` with `@BindView(3626)` and `edSearch` with `@BindView(3182)`. Those are literal resource ID values. In a library module, R values aren't final and can shift from one build to the next, so a hardcoded number can end up pointing at the wrong view or at none. The number also gives no hint of what it targets. ButterKnife annotations need compile-time constants, so `R.id` can't go there. The module's `R2` class exists for exactly this. I'll import `info.zalvirex.app_common.R2` next to `R` and use `R2.id.rvList` and `R2.id.edSearch`.

`CityListItemView` uses the same numeric style for `llRoot` and `tvTitle`, so it gets the same fix. Elsewhere, `LaunchActivity` references R2 names like `tv_version_app`, and those should probably be renamed to the camelCase IDs too. I still need to check that the layouts declare `rvList` and `edSearch` with exactly those names, or the build fails. A test should open the dialog and confirm that typing in the search field filters the list.